The product detail screen's click handler registers one view by a raw numeric ID, 2131297454, and not by its resource name. That literal can silently point at the wrong view, or at nothing, whenever resources change. The top-right button should be bound by name so its tap keeps working.

The @OnClick annotation on onViewClicked binds a list of R.id references plus one bare integer, 2131297454. Resource IDs are generated at build time and can shift when layouts or resources are added. A hard-coded value like this is fragile: after any regeneration it may match a different view, or none. The bound view looks like the toolbar's right-hand icon, probably R.id.iv_right, and the switch on v.getId() presumably has a case for it. I still need to check that the case there uses the same name and not the literal, or it will stop matching.

I'll replace the literal with R.id.iv_right. I won't remove the binding, because that would drop the right-icon action. I also need to confirm that iv_right exists in the layout this activity inflates, and search for other uses of 2131297454 across the project. A test should tap the right icon on the detail page and check that its intended action runs.